The native-ad reload listeners do not agree on the type of the shared holder that carries the reload runnable. Most create one holder type but name its contents `value`, while at least one reload helper declares its parameter as a different, unclearly named type. Creation sites and the helpers that receive the holder therefore do not line up. I want every listener, the reload runnable and the attach/detach listeners to pass around one common, well-understood mutable reference type. Cancel-and-repost of the reload must keep working exactly as it does now.

Today each listener, such as ShowNativeMaxCustomListener, builds a BannerRetryTask, stores a new ReloadRunnable in its `value` field, and passes that same holder into the runnable. The runnable needs it so it can remove and repost itself. The holder also goes to the attach-state listener. When the container is not attached, the code removes any queued copy at once. When it is attached, it removes and then posts with `getReloadTime()` or a 9500 ms fallback. The static reload method, when the container is not shown, removes the runnable and reposts it after 5000 ms. All of that depends on every party holding the very same reference object.

The trouble is that the holder type is not consistent. In NativeAdsReloadListener the creation site makes a BannerRetryTask, but `reloadNativeAd` declares its parameter as `xc2`. That means the type the caller builds and the type the callee expects are probably different classes, or at best unclearly related ones. Rather than picking one of those unclear helper classes as the winner, I'll switch everything to kotlin.jvm.internal.Ref.ObjectRef. It is a standard, documented single-slot mutable reference that the rest of the code already pulls in from the Kotlin runtime. Its field is `element`, so every `.value` read or write of the holder becomes `.element`.

This is a mechanical change, but it has to be complete, because the holder crosses class boundaries. I will change the local declarations and the static reload method parameters in this listener and in NativeAdsReloadListener, GamCustomReloadCallback and AdmobCustomNativeCallback. Some of these take BannerRetryTask and one takes xc2. ReloadRunnable's constructor and the attach-state listeners such as ViewAttachListener and DetachCleanupListener also take the holder, so I still need to check and update their field and parameter types. Then I'll search for any remaining users of BannerRetryTask or xc2 in this role. I'm leaving the other holders alone: LongHolder, wc2 and LastTimeCallHolder for the last-call time stay as they are, since they are a separate concern.

On edge cases, `element` starts null, but it is assigned right after the holder is constructed and before any removeCallbacks or postDelayed call. So the order is unchanged and nothing reads a null slot. ObjectRef is used raw here, so the `(Runnable)` casts stay as they were. The 9500 ms threshold and fallback and the 5000 ms retry are untouched. The runnable must also keep receiving the same holder instance, because `removeCallbacks` matches by identity. Any copy or re-wrap would leave a duplicate reload queued.

A test should pin down identity and single-queue behaviour. After a listener sets up reload on an attached container, exactly one callback should be pending, and it should be the object stored in the holder. When the container is not shown, the reload step should leave one pending callback at 5000 ms, not two. On a detached container, nothing should remain queued.